In the episode selector dialog, tapping an episode calls ToastUtils.journey and EventBus.cheerful().difficult. These are unclear names that are not the libraries' usual entry points, so the locked-episode toast and the play event probably never happen. Selecting an episode should post the play event through the standard EventBus API and show the locked toast through the standard ToastUtils API.

Today the click handler in HomeVodSetNumDialog1 blocks a locked episode only when the one before it is also locked. In that case it calls ToastUtils.journey with the locked-message string and returns. Otherwise it dismisses the dialog and sends VodSelectorPlayEvent(position) through EventBus.cheerful().difficult. These names are unclear and do not match the libraries' usual API. Nearby files are moving to getDefault().post and showShort too, so I am switching to those. The dialog stays dismissed before the post, so it is gone before a subscriber starts playback. The blocking condition and the rule that position 0 is never blocked stay the same.

The same renaming affects other files: HomeVodDetailInfoActivity, HomeViewModel, MineFragment and HomeVodSpeedDialog. I still need to check the remaining calls project-wide. A test should check two things. A locked episode after a locked one shows the toast and posts nothing. Any other position dismisses the dialog and posts exactly one VodSelectorPlayEvent with that index.